The tests for the main screen repeat the same setup over and over. Every deep-link test builds an Intent by hand and attaches the "link_data" extra. The two notification-topic tests each repeat four or five lines to store a push token, open the topics screen through the view model and wait until both topics are listed. This makes the tests harder to read and easy to get subtly wrong. I want the tests to say what they set up in one line each, with every test still checking exactly what it checks today.

In MainActivityTest every test that starts from a link writes out main(Intent(app, MainActivity::class.java).putExtra("link_data", ...)). That happens four times in deepLinkOpensItsTarget and once in unknownLinksAreIgnoredAndBackLeavesAPushedScreenThenTheApp. The Intent construction and the extra key bury the only part that differs, which is the URL. The two topic tests, notificationTopicsSubscribeAndUnsubscribe and aTopicTheServerRefusesGoesBackOffWithAMessage, share a longer setup: Prefs.setFirebaseToken, main(), fetching MainViewModel through ViewModelProvider, openFragment("notificationslist"), awaiting the NotificationsListFragment, and settling until switches(list).size == 2.

The cause is that the suite already has main() as a single entry point, but nothing one step above it. I'll add two private helpers beside main() and screen(). The first, linked(link), builds the intent with the "link_data" extra and delegates to main. The second, topicsScreen(token), performs the whole topics setup and returns the list fragment. I'll fold the settle into topicsScreen with also, so callers get a screen that is already listing its two topics. Both topic tests need that wait before they touch a switch, and leaving it to callers would invite one of them to forget it. I considered a more general helper that takes any fragment name, but only the topics screen is opened this way here. Keeping the helper specific lets its name say what it returns.

One knock-on effect is that the refusing-topic test no longer holds the MainActivity. Its assertion used main.getString(R.string.network_error). It can use list.getString on the fragment instead, which resolves the same resource against its host, so the expected text stays the same. notificationTopicsSubscribeAndUnsubscribe still fetches NotificationViewModel from the list, so it loses nothing by not holding the activity. I need to check that neither test uses main anywhere further down.

On ordering: the token must be set before main() creates the activity, as it is today, because the topics view model probably reads it when it loads. topicsScreen keeps setFirebaseToken first. linked keeps the extra on the intent passed to Robolectric's buildActivity, so it is still present when the activity reads it during creation. Only the onMessageEvent call in the unknown-links test delivers a link later, and that stays as it is, since it exercises the event-bus path rather than the launch intent.

Nothing outside this test class changes. The helpers are private, and production code is untouched. The comment on linked should say that this is how the launcher hands a link on, so a reader knows why the extra is used. The comment on topicsScreen should note that the two topics are already listed on return.

Verification is simply that every affected test asserts exactly what it did before. The deep-link targets, the web pages opened, the checked state of "Breaking News" and "Local News", and the network_error dialog text should all come out identical. If the settle inside topicsScreen ever times out, the failure will point at the helper instead of the test body, which is acceptable because both callers depend on that precondition anyway.